The backup tests in DeviceMenuTest each wait separately for the "Backup success!" toast, because the backup list gains its new row at the transfer's "Success!", a little before the backup session ends. Every caller of the backUp helper has to remember this timing quirk and wait on its own. Instead, backUp should return only once each backup has fully finished, so tests can just assert the outcome directly and new tests cannot trip over the race.

Right now backUp sets the router's NTP value, clicks backupBtn, and waits only until swipeListView.getCount() reaches the expected row count. That condition is met at the transfer's "Success!", which comes a moment before the backup session ends. So the helper returns while the session is still finishing, and the toast may not be shown yet. backupsStoreTheRoutersFileUnderMacAndDate and aRouterThatAnswersItsTransfersDoneAtOnceBacksUpAndRestores each work around this with their own waitFor on ShadowToast.getTextOfLatestToast(). The second test also goes on to tap a row and restore, which probably should not overlap a session that is still closing. With two NTP servers the first test backs up twice, and the second click could start while the first session is still ending.

I'll fix this in the helper. After the row-count wait, inside the loop, I'll call TestSupport.settle() so each iteration finishes its session before the next click or the return. I'm assuming settle drains pending work, but I still need to confirm that. Then both tests can replace their waitFor with a plain assertEquals on "Backup success!". That also pins down that the toast is already present when backUp returns. The comment about the timing moves into the helper, since that is now where the wait happens.